The chat screen in ChatFragmentDS still draws its message list with a private placeholder. Every entry is plain text with the time appended. Bot buttons are bare text buttons, the history loader is a spinner and a "load history" button, and tapping a file either opens or downloads it depending on its state. The screen should use the shared design-system chat message list instead, so messages, files, bot buttons, history paging and retry/delete of undelivered items look and behave like the rest of the design-system chat. Retry/delete, opening a stored file, downloading and loading more history must keep working.

Right now the fragment has a private composable, ChatItems, that builds a reversed LazyColumn keyed by item.key. For each ChatItemDS subtype it uses a plain Text, a TextButton or a spinner. A client message is clickable only when !item.isCreated, and the click goes to pendingMessage. An attachment has one click handler that branches three ways: a not-yet-created client attachment goes to pendingAttachment, an item whose state is LOCAL_FILE_AVAILABLE goes to OpenAttachmentHandler, and anything else triggers viewModel.downloadFile. The NewPageLoader and LoadMore entries are drawn inline, and LoadMore calls viewModel.loadNextHistoryPage. This was a stopgap, and the design-system package now has a real ChatMessages composable, so I'm replacing the stopgap.

ChatMessages splits responsibilities differently from the old single click handler. It takes attachmentHandler for the file's download action, separate open callbacks for incoming and client images, documents and unknown client files, and onMessageRetained for undelivered items, typed as ChatItemDS.ItemWithHandler. It also takes onBotButtonClick and onLoadMoreClick, plus a listState and a loadingIndicatorVisible flag. I could keep ChatItems and just polish its rows, but that would duplicate the design-system rendering. I would also lose the copy-text and link handling that ChatMessages gets through LocalClipboardManager and LocalUriHandler. Delegating is cleaner.

For the wiring, I pass viewModel::downloadFile as attachmentHandler. I create OpenAttachmentHandler once with remember and reuse it for all five open callbacks, because opening a stored file works the same whatever its kind. onMessageRetained needs a `when`: ClientMessage goes to pendingMessage, ClientAttachment goes to pendingAttachment, and anything else is ignored. The existing retry/delete popups read those two states, so they don't change. SendBotTextHandler stays as the bot-button callback, and loadNextHistoryPage moves to onLoadMoreClick. I pass rememberLazyListState() for the list state and false for loadingIndicatorVisible. The old code drew only the NewPageLoader item as a spinner and had no separate indicator, so this probably keeps that behaviour. I should check how ChatMessages treats NewPageLoader to confirm.

A few things could go wrong. ChatMessages takes an ImmutableList<ChatItemDS>, while the old function took a plain List, so chatItemsState.messages has to be, or become, an ImmutableList. I should look at the state class. Retry gating also moves into ChatMessages: the old code checked !isCreated itself, and now I rely on the component only calling onMessageRetained for undelivered items, as its doc comment says. The state-based choice between opening and downloading also becomes the component's job. I need to check that a file which isn't available locally still gets a way to download.

Alongside this, the content classes that ChatMessages uses, IncomingMessageContent and IncomingAttachmentContent, implemented a raw Function2<Composer, Int, Unit>. Their invoke took the composer and changed flags and didn't pass them on, which is not a correct way to call composables. They now implement `@Composable () -> Unit` with an @Composable invoke, so the Compose compiler handles the threading. I'm also dropping the imports that only ChatItems used: LazyColumn, items, fillMaxWidth, CircularProgressIndicator, TextButton and ChatAttachmentPresentation. rememberLazyListState stays because it is still used.

A UI test should check these points. Tapping an undelivered client message opens the retry/delete popup. Tapping an undelivered client attachment opens the attachment popup. Tapping a locally available file calls the open handler, while the download action calls downloadFile. The load-more entry triggers loadNextHistoryPage. A bot button sends its text. Delivered messages should not open the popup.